The Jce struct classes, GetGameUserRankRuleRsp among them, compare fields in equals() through a helper called JceUtil.a, a name that tells a reader nothing. The comparisons should read as field equality checks so the equals() methods are easier to follow and review.

Right now equals() in GetGameUserRankRuleRsp casts the argument straight to its own type without a type check. It then compares gameId, baseScore, rankStatType, fieldId and disable through JceUtil.a, and fieldId goes through the Object overload. The name "a" is unclear, and the same helper runs through many sibling structs: GameTips, GetGameUserScoreReq, QueryIndieGameModeRsp and others. So the fix is a consistent rename to JceUtil.equals across every call site, not a local wrapper in one class.

I keep the explicit (Object) casts so overload resolution picks the same variants as before, and I keep the comparison order. The unchecked cast, with its ClassCastException for foreign types, stays as it is. This is purely a rename and should not change behaviour. JceUtil itself needs an equals method with matching overloads, and I'd still check that nothing else calls the old name. A test should confirm that equal and unequal instances compare as before, including null fieldId values.